The local user auth data source exposes credentials as Kotlin properties. The session-store contract it serves expects explicit getUserCredentials() and getUserCredentialsFlow() methods instead. The two need to line up so the data source satisfies that contract and callers see plain method calls.

Today LocalUserAuthDataSourceImpl overrides a userCredentials property whose getter reads sharedPreferences.userCredentials(). It also overrides a userCredentialsFlow property built once with channelFlow. That flow registers an OnSharedPreferenceChangeListener per collector and trySends the changed credentials. The session store interface declares getUserCredentials() and getUserCredentialsFlow() as methods, so the data source's overrides have to become functions of those names. Each read keeps hitting shared preferences fresh, as the getter did.

For the flow, I don't want a new channelFlow built on every call. So I keep the existing flow in a private val and have getUserCredentialsFlow() return it. Every collector still registers its own listener, and the unlimited buffer behaviour stays as it is. The interface this class overrides, and every caller using property syntax, probably need updating as well.

A test should pin down three things. getUserCredentials() reflects the current preferences. getUserCredentialsFlow() returns the same instance each time. Updates still reach a collector.